The automatic (Otsu-style) binarization mis-handles pixels whose gray equals the chosen threshold. The final black/white split puts such a gray in the upper class, while the threshold scoring counts it in the lower one. The candidate range also reaches the upper-class mean itself. As a result, an image of only pure black and pure white can come out with a pixel on the wrong side, normal or inverted. Black should stay black and white stay white (swapped when inverted), and the existing two-level behaviour should stay as it is.

Today the candidate thresholds run from the lower-class mean, (int)(gardientLinear_sum / gardientLinear_t), up to and including the upper-class mean gardientLinear_csum. The loop bound is i < gardientLinear_csum + 1, and gardientLine_inyuzhi is sized to match, so means 60 and 190 give 131 candidates. When the picture is written out, a pixel is black only if its gray is strictly below gardientLinear_sk, so a gray equal to the threshold turns white (black when inverted). The scoring treats a gray equal to the threshold as belonging to the lower class. The decision and the scoring therefore disagree. With two extreme levels, the chosen threshold probably lands on one of the levels itself, and that whole level flips to the wrong side.

The fix is to make both ends agree: a gray equal to gardientLinear_sk goes to the lower class. I switch both branches, normal and inverted, from < to <=. But once the threshold class is lower, the upper-class mean can no longer be a candidate. Splitting there would push the top level into the lower class. So the loop stops before gardientLinear_csum. I keep the array size as it is, so its last slot is simply never scored and stays 0. The simpler alternative is to keep < and shift the scoring instead, but the scoring loop is the more tangled part and I'd rather not disturb it. I still need to check that the selection step can't pick that untouched zero slot. It probably can't if it takes a maximum of positive scores, but that needs a look. I'll also update the comment's example to 130 candidates.

The test should keep the 58/60/62/188/190/192 strip behaving as before. It should add a two-pixel Color.BLACK/Color.WHITE bitmap: black→black and white→white normally, and the reverse with setInverted(true).